Logger creation is inconsistent across the codebase. Classes get their log4j Logger through `LogFactory`, and at least one calls `getLog` where others call `getLogger`. Every class should obtain its logger through the single factory `com.lorrodor.shasta.util.LoggerFactory` with one `getLogger` call, so logging setup stays uniform and maintainable.

In RecordTablePanel the static initializer assigns `LOG` through `LogFactory.getLogger`, using a name that comes from `fromKeyedChars(toKeyedChars(...))`. The import points at `com.lorrodor.shasta.util.LogFactory`. The project is moving every caller to `LoggerFactory.getLogger`. That includes RichTextCodec, which used `LogFactory.getLog` and so shows the old factory had two entry points. So here I change the import and the single call site. I leave the logger-name expression alone and keep the static block's order relative to `LABELS`, `TITLE` and `VALUE_HEADER`.

I'm not adding a shim that delegates from `LogFactory` to `LoggerFactory`. If the old name stays, both routes will keep being used. I still need to confirm that `LoggerFactory.getLogger(String)` returns an `org.apache.log4j.Logger`, since `LOG` is probably typed that way as in HelpPanel. I also need to search the files I haven't reached for leftover `LogFactory` imports. A compile across the project is the main test. A small check that the initializer still produces a non-null `LOG` would cover the rest.